When a Linux service fails to stop and the action's onFailure is set to CONTINUE, the installer still raises a fatal error and aborts. CONTINUE should let the installation proceed silently, with no warning logged, as its name promises.

Right now takeErrorAction starts ret at -1 and switches on errMsgAction. SET_WIZ_INSTALLATION_FAILED logs an error, marks the installation status FAILED and leaves ret at -1. CONTINUE_WITH_WARNING logs a warning and returns 0. Everything else falls through to the fatal path, and that includes CONTINUE, because it has no case of its own. The Javadoc even states this outright. So a user who picks CONTINUE gets treated harder than one who picks CONTINUE_WITH_WARNING, which is backwards.

I'll give CONTINUE its own case that sets ret to 0 and breaks, without logging. I could fold it into the CONTINUE_WITH_WARNING branch, but that would write a warning the user didn't ask for. The Javadoc needs rewording so it no longer says CONTINUE is fatal. A test should check that CONTINUE returns 0 with no log output and no status change. It should also confirm that CONTINUE_WITH_WARNING and SET_WIZ_INSTALLATION_FAILED behave exactly as before, and that an unrecognized value still ends up fatal with -1.